Under the Robolectric test harness, the app runs on a device whose external storage is not reported as mounted. A real phone has it mounted. Code paths that check storage state therefore behave differently in tests than on hardware. Each test should start with storage mounted, so the tested flows match real devices.

AppRunner.server() starts the PortalServer once per JVM and resets it to the seed. It clears AppManager.activityStack and DHotelApplication.shopCardEntities, and it gives the WifiManager an empty scan. It says nothing about external storage, so the emulated environment probably reports a state other than mounted. Any app code that checks Environment.getExternalStorageState() before writing files or caches then takes its fallback branch. That code, and which screens reach it, still needs a look. The simplest fix is to set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in this same per-test setup. The other "like a real device" defaults are set here too, and individual tests can override it afterward.

Because the state is set on every call, it stays mounted even if an earlier test changed it. The doc comment should say the device has storage mounted. A test should confirm that a storage-dependent flow now takes the mounted path.